The ad-related listener classes that show and dismiss native ads over the launcher's drag layer use fields named `this$1`, `this$0`, `val$layout` and `val$ctAdvanceNative`. These names hide what each reference means and make the code hard to read and maintain. Give the fields names that say what they hold, and keep behaviour unchanged.

Right now `YeahAdOutsideTouchListener` keeps its creating `YeahAdIconClickListener` in `this$1` and the content container in `val$layout`. When a touch lands outside the container's hit rect, it reaches through `this$1.this$0.mLauncher` to get the drag layer and removes `this$1.val$ctAdvanceNative`, swallowing any exception. The behaviour is fine. The problem is that the odd dollar-sign names say nothing about the role each field plays, and the same pattern repeats across the Fb, Mobvista and Yeah listeners.

I'll rename the fields by role: `parent` for the creating listener, `layout` for the container, `owner` for the `AppsCustomizePagedView`, `ctAdvanceNative` for the Yeah ad, and `adView` for the Fb and Mobvista `NativeAdView`. Because this listener dereferences `parent.owner` and `parent.ctAdvanceNative`, `YeahAdIconClickListener` has to change at the same time. The sibling listeners need the same treatment so the names stay consistent. Other users of these fields, such as `YeahAdClickReporter`, probably need updating too and still need checking. Nothing about the logic changes. A compile, plus a check that a touch outside the container still removes the ad, is enough.